The nav host test checks HOME → HELP and back, but only through the system back dispatcher. The Help screen's own top-bar back button, which users actually tap, is never exercised. The test should cover J4: pressing that button from HELP returns to HOME.

AppRootTest currently opens HELP from HOME with the Help icon. It then calls activity.onBackPressedDispatcher.onBackPressed() and idles, and asserts that HOME's user-apps text is back and HELP's first paragraph is gone. That proves system back works, but it says nothing about the top bar's back button. The button could be unwired, or pop the wrong entry, and the test would still pass. I'll replace the dispatcher call with Screen.click on the element described by app.R.string.cd_back. This drives the journey the way a user does.

Screen.click probably idles on its own, the same way the Help-icon click does. If it doesn't, the assertions could race, so that still needs a look. The before/after assertions stay unchanged. I'm also updating the doc comment to name J4 and the top bar's back button.